Reminder notifications pass their type to the receiver and to the main screen as a serialized enum object. We want the type sent as a plain number instead, the same way the login broadcasts now send their reason, so every intent extra follows one convention.

In ReminderManager, both the alarm intent for NotificationReceiver and the result intent for MainActivity put the `type` enum itself under NOTIFICATION_TYPE_EXTRA. That makes the extra a Serializable object. The new UserManager already sends its LoginReason as `ordinal()`, so I am switching these two calls to `type.ordinal()` too, rather than using `name()` or keeping Serializable. In the cancel path, extras do not take part in PendingIntent matching, and the request code from getRequestCode is unchanged, so cancelling still finds the same alarm.

The readers have to change with this. NotificationReceiver and MainActivity probably need to read an int with a default and map it back through `values()`. They must guard against a missing extra or an out-of-range index. Alarms scheduled before an update still carry the old serialized extra, so a default read has to degrade sensibly. A test should check that the ordinal round-trips to the same enum constant and that a bad index is handled.